In the main activity's setup, the billing view model is held in a local named `value`, which hides what the variable is and reads poorly next to the products observer wiring. The local should carry a descriptive name so the setup code is easier to follow and maintain, with no change in behavior.

In the setup block of MainActivityBase, the code registers click listeners on the screensaver label, the toolbar menu button and the background button. It then takes the view model from `activity.viewModel.getValue()`, casts it to BillingViewModel and stores it in a local called `value`. A ProductsHandler wrapped in a LambdaObserver is subscribed to `value.products` with the activity as lifecycle owner. Last, the back press callback is registered. The generic name hides what the object is, and `value.products` reads as if it were a field on some unknown holder.

I am renaming the local to `billingViewModel` and updating its single use in the observe call. This is a pure rename, so the cast, the handler arguments, the observer and the order of registration all stay as they are. A rename like this needs no new test. A build plus the existing behavior of the products observer is enough to confirm nothing changed.